The icon screen code has naming typos that make it awkward to read and search. The adapter spells its orientation flag and setter "landScape", the activity keeps a field called "landscap", and the interstitial helper is named "showInterstialAdWithListener". Spelling should be consistent and correct ("landscape", "Interstitial") while behaviour stays exactly the same.

In IconAdapter, the private boolean landScape is set through the fluent setLandScape(boolean), which returns this. In onCreateViewHolder it chooses between metrics.heightPixels and metrics.widthPixels, and the result is divided by 6 to give the square icon size. IconActivity reads EXTRA_ORIENTATION into a field named landscap and passes it in with setLandScape(landscap). So the same idea carries three different spellings. The base activity's protected showInterstialAdWithListener is also misspelled, next to a correctly spelled showInterstitialAd.

I'm doing a plain rename and keeping the fluent setter, because IconActivity chains it right after the constructor. The field, the setter and its parameter become landscape, the activity field becomes landscape, and the ad method becomes showInterstitialAdWithListener. Its body stays as it is, including the stored listener that the comment describes. Every caller has to be updated with the renames. IconActivity is the one I know about, and other subclasses of InterstitialAdActivity still need a search before I'm done. No behaviour changes, so a successful compile is the main check. A test could pin down that landscape mode sizes icons from heightPixels / 6.